The font asset paths "fonts/TIMESBI.TTF" and "fonts/TIMES.TTF" are written out by hand in many layouts and activities. Swapping or renaming the app's font means finding every copy, and one missed copy fails when the asset is loaded. The paths should be defined in one place.

Right now CountriesInfo_gui_SeaLayout creates one Typeface from "fonts/TIMESBI.TTF" and passes it to every CountriesInfo_gui_Sea_ListItemView row. The same literal is repeated in the other list layouts and in the map and image activities. The board frame uses "fonts/TIMES.TTF" instead. A typo or a font rename in any one of these fails only at runtime, when createFromAsset runs for that screen. I'll add a small holder class in the other package, CountriesInfo_Font, with FONTBI for the bold italic face and FONT for the plain one. Every call site then references that class. I'm not adding a shared cached Typeface helper. That would change when the font gets loaded and would need a Context. Constants keep the behaviour exactly as it is.

The loop and the single shared typeface per layout stay the same. Each layout just imports the new class and passes its constant to createFromAsset. Other files with the literal probably exist and still need a search. A test should confirm that both constants resolve to existing assets and that each screen still renders with the bold italic face.